The async transport helpers wrap callables and callbacks as raw types. The typed result from submit therefore passes through untyped, which causes unchecked warnings and lets a mismatched callback compile. The callable's result type should be kept all the way to the Future and to the callback.

Today CallbackCallable implements raw Callable. It keeps a raw Callable and a raw VPNUCallback, and its call() returns Object. AsyncExecutor.submit takes a Callable<T> and a VPNUCallback<T> and returns Future<T>. It hands executor.submit a raw CallbackCallable, so the generic types are lost at that point and the Future<T> only comes back through an unchecked conversion. SuccessNotifier and ExceptionNotifier are raw in the same way, so notifySuccess and notifyException drop their T as well.

I'll make CallbackCallable generic in T. The fields, the constructor and call() will carry T, and the local result will be typed T, so notifySuccess infers the same T as the callback. The notifier classes get the same treatment, and AsyncExecutor builds all three with the diamond. Casting at submit would be simpler, but it would only hide the loss. Runtime behaviour should not change, including the null Future value when a KSException is caught, since erasure leaves the bytecode much the same. A compile-level check is what a test should pin down: submitting a Callable<String> with a VPNUCallback<String> should yield a Future<String> without unchecked warnings.